SeasonNumberAdapter still sets its title colours through an unclear helper, a0.a_2.b, and takes a generic DialogDismissListener. The colour lookups should read as the standard AndroidX calls, and the dismiss callback should be the season-specific listener, so the adapter is readable and consistent with the other adapters.

Today, onBindViewHolder in SeasonNumberAdapter colours the title for the selected season number with a0.a_2.b(context, R.color.colorAccent) and every other number with R.color.colorWhite. That helper name is unclear. From the context and colour-resource arguments and the use as a text colour, it almost certainly resolves a colour, which is what ContextCompat.getColor does. I'll switch both calls to ContextCompat.getColor and import androidx.core.content.ContextCompat. The same substitution is happening in ShowMoreSpan, PlaylistAdapter and SeasonCategoryAdapter2. The 22f and 16f text sizes and the requestFocus on the selected item stay exactly as they are.

The constructor's listener parameter changes from DialogDismissListener to SeasonDismissListener, and the app.util.DialogDismissListener import goes. Every caller that builds this adapter, probably the season picker dialog, must now pass a SeasonDismissListener, and I still need to check where that type is defined and whether it needs an import here. A quick check should confirm that the selected season renders in the accent colour and the others in white.